The search helper turns a search item's comparison into display text, and it does this by switching on bare integers from 0 to 15. The date-value formatting also checks for the "between" comparison with a literal 4. Nothing in the code says what each number means, so a reader has to look up or memorise the mapping. Renumbering or adding a comparison could then quietly break the labels or the arrow formatting of date ranges. Comparisons should be referred to by name wherever this file tests them, and display behaviour should stay the same.

Right now the comparison-to-label switch in SearchHelper has cases 0 through 15. Each case picks a string resource, such as search_criteria_equal for 0, 7 and 10, or search_criteria_date_between for 4. Later, when building displayValue for date items, the code puts " --> " after every even-indexed value that is not the last one, but only when getComparison() returns 4. The meaning of these numbers is kept only in comments and in people's memory. The date formatting comment even says "comparison 4" rather than naming it. Other places in the project, such as the MultipleSearchValuesFragment row count, repeat the same literal 4 for "between".

I'm going to use the named comparison constants on SearchItemSO, from TEXT_EQUAL through DOES_NOT_EXIST. The search item owns the comparison value, so the names belong there, and every consumer can share them. A separate enum would mean changing getComparison() and anything that stores or passes the int around. I'm not taking that on for a readability fix. The constants have to be compile-time int constants, or they can't be used as switch case labels. Each one must equal the number it replaces, and I still need to check that mapping against SearchItemSO. For example, NUMBER_LESS_THAN has to be 11 and NUMBER_NOT_EQUAL has to be 12, even though the ordering looks odd. Swapping those two would silently change the labels.

The case bodies stay exactly as they are, including the shared "equal" and "not equal" strings across the text, list and number groups. The awkward indentation in the last case stays too. The pairing rule for DATE_BETWEEN stays the same as well. With an odd number of values, the last value just gets ";". Field types in the fragment get a similar treatment through ApplicationConstants.FIELD_TYPE_DATE. Any other literal comparison checks in the project probably need the same sweep, and I still need to go looking for them.

A test should run every comparison constant through the label method and check that it returns the same string resource as before. It should also check that a DATE_BETWEEN item with values [a,b,c,d] formats as "a --> b;c --> d;", while any other date comparison ends every value with ";".